There is no way to capture a recycler view screen page by page during a recording session. Callers need an entry point, taking the screen name, the list, its visible area and the first and last offsets, that they can wire up now. The actual capture can follow later.

Right now the part of SessionManager I'm touching is just the constructor that stores the session tracker, device configuration and quality-change provider. Nothing in it can capture a scrolling list. I'll add a static function in the Kotlin suspend calling shape: the manager, a ViewProvider, a screen name, the RecyclerView, a visible Rect, first and last offsets, and a trailing Continuation, returning Object. That means importing Rect, RecyclerView, Unit and Continuation. ViewProvider probably resolves from this package, but that still needs a look.

For now the body only returns Unit.INSTANCE. It completes at once without suspending and takes no snapshot. I'm landing the signature first so callers can compile against it, and I'll fill in the paging logic separately. The Javadoc states plainly that no snapshot is taken yet, so nobody relies on it. The reference to SuspendCallContinuation2 as its saved state has an unclear name, and I leave it as is. A test should check that the call returns Unit.INSTANCE directly. It should also check that the call never touches the recycler view or the continuation, whatever the offsets are.